The help dialog binding for HelpDialogBinding does not compile against the app module. It imports the custom button, image and text widgets from the old vn.privavel.b2c.androidtv.common.widget package, and it refers to its layout through an R$layout class. It should resolve the widgets and layout id in the app's own package like the other bindings being moved, so the module builds.

Right now HelpDialogBinding takes CustomButton, CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. Its deprecated inflate passes R$layout.dialog_warning_search_voice to ViewDataBinding.inflateInternal. The widgets now belong under vn.brivinia.mytvb2c.widget, and R$layout is the nested class's binary name, which Java source can't import that way. The layout id has to be written as R.layout after importing vn.brivinia.mytvb2c.R. I'll make the same edit in DialogTwoButtonBinding, ChannelItemBinding4, ChannelZeroContentBinding and the rest so every binding follows one import convention. I also add the DataBindingUtil import the sibling bindings get, even though this file may not use it yet.

The cast to HelpDialogBinding still works only if dialog_warning_search_voice generates a subtype of this class. That is odd for a class called HelpDialogBinding, and the layout name is worth checking. I'll also confirm that vn.brivinia.mytvb2c.widget really has all three widget classes. A test should inflate the layout and check that the result is a HelpDialogBinding with its title field bound.